EditMyInfoViewModel, like many other view models, repositories and helpers in the app, can only be built by hand. Each one needs explicit wiring code that passes in its Context, ApiService2, FilePickerClient and other dependencies. These classes should be constructible through dependency injection so that this hand-written wiring is no longer needed.

Today EditMyInfoViewModel has a plain primary constructor taking a Context, an ApiService2, a FilePickerClient and further parameters. The DI container cannot build it on its own, so some module or factory probably has a hand-written provider for it. The same holds for OrderViewModel, ConfigRepository, SplashViewModel, GameRepository, AVChatSoundPlayer and the rest of this batch. The simplest fix is constructor injection: import javax.inject.Inject and mark each primary constructor @Inject. The standard JSR-330 annotation keeps the classes free of framework-specific types, and it avoids writing another @Provides method per class.

The constructor parameters stay as they are, so manual callers should keep compiling. Still, any existing @Provides for these types probably has to go, or the graph may see duplicate bindings. Every parameter type must also be bound in the graph, Context and FilePickerClient included. Context may need a qualifier or a binding from Application. The view models also need a multibinding or factory entry so the ViewModelProvider can find them. A test should build the component and confirm that EditMyInfoViewModel and its siblings resolve.